The background session-end test only checks that a session-end report reaches the server after the app goes to background. It does not cover a background task that checks for a restored session before the live session has ended. In that case the stored session info must stay available, so that the real report can still go out later.

Right now the test loads the footer, records R89SDKCommon.currentSessionId, sends the app to background and polls the mock server for up to 10 seconds. It waits for a post to "/analytics/send-session-end" whose body carries that sessionID. Nothing checks what happens when the background worker's own session tracker runs its restored-session check while the session is still alive. If that check wrongly treats the live session as ended and clears the stored info, the report can be lost or sent under the wrong session.

I'll build the tracker the way the worker does, through DependencyProviderAndroidImpl(app, "2").provideSessionTracker(). The "2" argument is unclear to me, but I'll use it to match the worker. I create the tracker before going to background, then call reportRestoredSessionIfEnded with the SDK pub UUID and API key right after toBackground. Then I assert isStoredSessionInfoAvailable is still true. The existing wait for the session-end post stays as it is. Together these pin down two things: the early check keeps the stored info, and the real report still arrives with the matching sessionId.